The view-binding class for the Google-map fence-check fragment keeps its clickable buttons in fields named only by long numbers, such as view2131298874. Nobody reading the class can tell which field holds the quit, delete, previous-fence or next-fence button without tracing each assignment back to its findRequiredView call. The same naming shows up in the other fence, alarm-info and "mine" binding classes. I want these fields to say which button they hold, so that reviewing or debugging the bind and unbind paths is straightforward. Behaviour must stay exactly as it is.

Right now the constructor looks up four views by id: quit_btn, delete_btn, fence_left_btn and fence_right_btn. It stores each in a private View field, and each gets a DebouncingOnClickListener that forwards to handleEvent. unbind() then nulls the target's fields, clears each stored view's click listener and nulls the stored field. The stored fields are named view2131298874, view2131297611, view2131297782 and view2131297787. The mapping is only visible from the order of assignments: quit goes to view2131298874, delete to view2131297611, left to view2131297782 and right to view2131297787. The numbers are the numeric resource ids of the views, and they carry no meaning to a reader. Pairing a setOnClickListener(null) with the right button in unbind() takes guesswork.

The fix is a pure rename to names taken from the resource ids: quitBtnView, deleteBtnView, fenceLeftBtnView and fenceRightBtnView. One alternative the code suggests is dropping the fields and calling findViewById again in unbind(). I reject it because the binder no longer holds source at that point, and it would change the structure, not just clarify it. Renaming by resource id is a mechanical rule that I can apply the same way across every binding class.

Every use has to move together: the declaration, the assignment after each findRequiredView, and both lines per view in unbind(). A missed reference would simply fail to compile, which is a useful guard. I keep the declaration order as it is, alphabetical in the new names: delete, left, right, quit. Assignment order stays quit, delete, left, right. The sibling classes get the same treatment:
- CheckFenceFragment_ViewBinding uses the same four ids and the same names.
- MineFragment_ViewBinding's quit_btn field becomes quitBtnView.
- In both AlarmInfo binders, device_traffic_iv becomes trafficIvView and device_satellite_iv becomes satelliteIvView.

AlarmInfoFragment_ViewBinding has a doc comment claiming the field names are numeric resource ids. After the rename that is wrong, so it needs rewording.

No behaviour changes, so a test only has to pin that down. After binding, clicking each of the four buttons still reaches handleEvent with the clicked view. After unbind(), each button has no click listener, and the target's text views are null. A second unbind() should still throw IllegalStateException, provided the existing guard on target is still in place.